Three problems in file handling need fixing. Reading characters from a received text record file does not use the file's own code page, so accented text such as "città" does not come back intact. A receiver whose external-file template has no name does not fail the way a null name does, with "External file name cannot be null". And with output buffering on, a small buffer and a one-record table, a variable record file written in several records does not read back as the records that were written. Senders and receivers should get back exactly what was sent.

Each fault sits on a different path, so I will take them one at a time. On the text path, records come back correctly when read as raw bytes, but the char-based read of an SPTextRecordFile probably decodes with a fixed or default charset instead of the file's own code page. That works for ASCII and fails for anything else. The fix belongs where the char reader is built: it should use the code page stored with the file, not the platform default. I also want to confirm that nothing else on the receive side makes its own decoding choice.

For external files, passing a null name already fails with SPJMSInvalidParametersException and the message "External file name cannot be null". A template made by createExternalFile(null) and set with setTemplate reaches the receive path by a different route, and I suspect that route never checks the name. Rather than add a second check with a second message, I would make the template route run through the same validation, so both cases raise the same exception with the same text.

The buffering case is the trickiest. With setOutputBufferSize(8) and setOutputNumRecords(1), writing "longer" and then "abc" means the record table is full after the first record. The second record should not push past the 8-byte buffer before that table is written. I suspect the code only checks the byte count, or checks the table after appending, so the table entry and the data drift apart. I want the full-table check done before the next record is buffered, so the table is always written first. Records longer than the whole buffer and a table that fills exactly on the last record also need a look.

Tests should cover each case directly. One sends "città" in a var text record file created with createVarTextRecordFile(4), reads it into a char buffer and expects the same string after trimming; it must come after the existing byte-read checks, and the queue must then be empty. One sets a nameless external template and expects receiveNoWait to throw with the exact null-name message. One opens a buffered connection with those settings, sends the two records, closes the connection, and checks that a fresh receiver reads "longer" and then "abc".